The scene selection dialog's item click handler, like several other listeners and adapters in the app, has redundant casts and meaningless parameter names (arg0, arg1, arg3), plus an import that only the cast needs. These make the code noisier and raise lint warnings. The handler should read cleanly and behave exactly as it does now.

Right now SceneItemClickListener.onItemClick marks the tapped position as selected on dialog.adapter. If a listener is set, it passes the item to onSceneSelected after casting getItem(pos) to Scene. That Scene import is used only for this cast. The adapter's getItem probably already returns Scene, the same way the comment adapter returns MyNewCommentInfo and the guide pages list holds GuidePageItem. So the cast is redundant, and I can drop the import along with it. I still need to check that getItem's declared return type really is Scene, or onSceneSelected won't compile without the cast.

I'm also renaming arg0, arg1 and arg3 to parent, view and id, to match the CommentItemClickListener signature except that it names the view v. pos stays as it is. None of this changes behaviour, so the compiler passing is the main check. A simple test would tap an item and assert that the selected index is updated and onSceneSelected receives that same item. It should also check that nothing throws when no listener is set.